A test that checks a touch on a masked preview does nothing has to build its own finger tap by hand, because the usual touch helper refuses views it cannot reach. Tests should be able to send a real tap at any given rect, even one that lands on something covering the view, without duplicating the event code.

Right now FaxStart.touch asks reachable for the view's rect and then dispatches ACTION_DOWN and ACTION_UP at its centre through the view's root. reachable refuses a view whose middle lands on another view, which is exactly the case SystemJobsTest checks. So that test takes the preview's global visible rect itself and repeats the down/up loop, with its own SystemClock and MotionEvent imports and a FaxStart.idle() call afterwards. Its copy also stamps both events with the down time, while touch uses the current uptime for each event.

I will split touch so its event-sending body becomes a package-visible tap that takes the view and a rect, and touch just passes it the reachable rect. The test then calls FaxStart.tap(preview, rect) and drops its copy and the two imports. It no longer calls idle itself, so I need to check that the body moving into tap still waits for the main thread once the up is sent. The test must still show that the tap landing on the mask leaves the preview unselected.